Several field names in the game code are misleading. The player's bullet manager is called statusBar, and its HUD is called effects. SceneRenderer's stone field is called hud. The pause flag is exitRequested, and climb state is named as if the player were falling. Rename these so they say what each thing is, and keep the level tests compiling and passing against the new names.

In the player class, statusBar holds a BulletManager and effects holds a HudScreen. SceneRenderer keeps a StoneField in a field called hud. HudScreen reads sceneRenderer.hud.tick to compute the score in scene 11. The -6 key sets exitRequested, and that opens the pause menu rather than exiting. The names point readers at the wrong object, so I'm renaming them to weapons, hud, stones, pauseRequested and the climb* fields. This is a rename only. Behaviour stays the same: scene 11 still paints the stones, and the score is still tick * 10.

The tests reach these members by name. LevelTest fetches the bullets through Emulator.field with the string "statusBar", so that reflective lookup has to become "weapons". Nothing at compile time will catch it if I miss it; the lookup will just fail when the test runs. The scene-11 test reads SceneRenderer's hud directly and has to use stones. Other reflective lookups of the old names probably exist elsewhere and still need a search. The tests should keep asserting the same outcomes: active shots after firing, and stone updates in scene 11.